In the 32-bit memory grid, the address and word columns are sized only as fractions of the table width. At the default window size or smaller, values like "0x08000000" or "FFFFFFFF" get truncated, which makes the memory view hard to read. Each address and word should always show in full.

Right now Grid32 binds addressCol's prefWidth to 0.15 of the table width, and zeroCol, fourCol, eightCol and cCol each to 0.13. Nothing sets a floor on any of them. When the table is narrow, including at the default window size, the cells shrink below what a full 32-bit hex word or a "0x"-prefixed address needs, and JavaFX elides the text. The proportional binding itself is fine, so I keep it and give each column a minimum width. That is simpler than computing text widths from the font, and it leaves resizing behaviour alone whenever there is enough room.

I am choosing 95 for the address column and 80 for each of the four word columns. Those are estimates and probably need a visual check against the font the table uses. addressCol is only created in one branch, and can be null, so its minimum has to be set inside the block that creates it. The ascii column widths that depend on addressCol being null stay as they are. With the minimums in place, the columns can add up to more than the table width. In that case the table should scroll horizontally rather than clip the text, and I still need to confirm it does. A test should check that at the default size no cell text is truncated.